The GetDaysWithStatusesRequest message class in the calendar protos does not build. Its imports and type references point at names that do not resolve: the method-dispatch enum is imported with a dollar-sign nested name, the nested-interval merge uses a builder type that TimeInterval's newBuilder does not return, and its own builder comes from an old package. The class should compile against the protobuf runtime and builder classes the project actually has now, and keep the same behaviour: building, parsing, and merging an event interval into an existing one.

Right now the class imports `GeneratedMessageLite$MethodToInvoke` and uses it as the parameter type of `dynamicMethod`. A dollar-sign nested name cannot be imported in Java source. The class also imports `GetDaysWithStatusesRequestBuilder` from `calendarproto`, and both `newBuilder` overloads and the `NEW_BUILDER` case of `dynamicMethod` cast to or construct that type. In the event-interval merge, the result of `TimeIntervalOuterClass$TimeInterval.newBuilder(eventInterval_)` goes into a `GeneratedMessageLite.Builder` and is then called through `f` and `c`. None of this matches what the sibling request classes are moving to, so the file will not compile next to them.

`GeneratedMessageLite` is already imported, so I can write the enum as `GeneratedMessageLite.MethodToInvoke` and drop its import entirely. A separate import would gain nothing, and the switch over `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER` and `BUILD_MESSAGE_INFO` keeps working unchanged. For the interval merge, the sibling files type the local as `m1_2`, imported from `com.google.protobuf`, and I'll match them. Its name is unclear, but it is the builder type the other request classes hold from TimeInterval's `newBuilder`. I could keep `GeneratedMessageLite.Builder` as a wider type, but that would drift from the siblings and could lose whatever `f` and `c` resolve to. For this class's own builder I'll switch to `MessageBuilderC` in `app.calendar.proto`, following the siblings' lettered `MessageBuilderA/E/G` pattern. That covers both `newBuilder` overloads and the `NEW_BUILDER` case.

One edge case: this file calls `builder.f(value)` where the siblings call `builder.mergeFrom(value)`. I'm leaving `f` as it is, but I still need to confirm that `m1_2` exposes `f` as a merge of a TimeInterval and `c` as the build step. Otherwise the merge branch silently changes meaning. The null and default-instance check before it stays the same, so a first assignment still just stores the value. Callers of `newBuilder()` will now get a `MessageBuilderC`, so any code that names the old builder type needs updating. The builder class itself must accept `DEFAULT_INSTANCE` in its constructor, because `dynamicMethod` passes it.

For tests, I want several things covered. First, the class compiles. Second, `newBuilder()` and `newBuilder(prototype)` return a usable builder that produces an equal message. Third, `dynamicMethod` with `NEW_BUILDER` returns a `MessageBuilderC`. Fourth, merging an event interval into one that is already set yields the combined fields rather than simply replacing the old value. Finally, a parse round trip through `parseFrom` should preserve the event interval.